The camera-permission rationale in the OCR activity goes through an unclear helper and an old listener interface. It should become a readable shared dialog with confirm/cancel callbacks, alongside small shared checks for bitmap pairs and Camera2 support, so screens stop hand-rolling these.

Today VnptOcrActivity's requestCameraPermission shows its rationale by calling a.f from an unclearly named class, passing a PermissionDialogListener with onPositive/onNegative. Nothing says what that dialog does, for example whether it can be dismissed without either callback firing. I want a small static helper in ViewUtils that builds a plain AlertDialog from a title and message and wires its buttons to PermissionCallback's onConfirm and onCancel. I'm setting it non-cancelable so the activity always either re-requests the permission or finishes, never hangs. That is simpler than keeping a separate dialog class, and the activity then drops its import of that helper.

In the same place I'm adding isUnusable, which returns true when either bitmap is null or recycled, and isCamera2Supported, which checks SDK_INT >= LOLLIPOP. Callers that inline these checks still need a look. I also need to confirm that ViewUtils imports Build and Context and that lambdas compile for this module. Tests should pin down that each button fires exactly its callback, that back-press does not dismiss the dialog, that isUnusable handles each null/recycled case, and that the boundary is exactly API 21.